Dragging a fluid display stack from NEI into an ME interface's config or storage slot loses its amount. For example, a 300 mB water display stack does not arrive in the slot as 300, because the amount is cut down on its way to the server. The slot should keep the full amount that was dragged in, both on the server and on the copy that is sent back to the client. This matters because fluid amounts in mB often run past what a small item count can hold.

When an NEI drag-and-drop lands on a fake slot, the client sends a PacketNEIDragClick. That packet carries the ItemStack through ByteBufUtils.writeItemStack and readItemStack. The item stack's own count goes over the wire as one byte, so any amount above that range wraps or truncates before the server builds the AE stack for the slot. Item drags of a few diamonds survive, which is why the existing checks pass. A fluid display stack made by ItemAEStackDisplay.createSerializedDisplayStack can carry a stackSize such as 300, and that one is mangled.

The narrowest fix is in the packet itself. After writing the item stack, I write stackSize as a full int. On read, when the stack is non-null, I read that int back into field_77994_a. The null case keeps its boolean flag and skips the extra int. Read and write must use the same order, or slotNumber will be misread. I could change how the display item stores its amount in NBT instead, but that would touch every consumer of the display stack. The packet is where the precision is actually lost, so it is the right place to fix it.

In the test, after the existing lava and diamond drops, I drag a 300 mB water display stack into slot 0. I assert that the server-side stack reads 300. Then I tick and check that the PacketFakeSlotUpdate went out. Finally I check that the client's IAEStackSlot at slot 0 also reports 300, so the full round trip is pinned down. The drop outside the grid should still be rejected.